The video trim screen and the story-splitting code create `SimpleDateFormat` objects that are never assigned or used, and they import that class only for this. This is dead code. It adds lint warnings and misleads readers about how output files get their names. Remove it, and leave file naming unchanged.

In VideoTrimActivity, the method that builds the output path calls `new SimpleDateFormat("yyyyMMdd_HH_mm_ss")` as a bare statement. Its result is discarded. The file name actually comes from `System.currentTimeMillis()`, as in "/StorySplittrim_" plus the millis plus ".mp4". So the formatter does nothing except allocate an object, and the `java.text.SimpleDateFormat` import exists only for it. MainActivity has the same pattern in each story branch (insta, fb, wtsapp, snap). Those outputs use fixed `%03d` segment patterns, so the formatter is never used there either.

I could wire the formatter into the names so they are human-readable. That would change the visible file names, though, and the trim comment depends on the millisecond timestamp keeping outputs distinct. Deleting the statements and the now-unused imports in both files is the behaviour-preserving fix. The constructor has no side effects. A check only needs to confirm that the output paths and FFmpeg arguments come out the same as before.